On the pause screen between exercises, pausing and resuming the rest countdown is unreliable. A quick pause-and-resume can leave two countdowns running, so the number and progress bar jump and the screen may advance twice. Pausing or exiting right at the end of the countdown can still fire the end-of-rest whistle and voice. After a resume, the end whistle is missing even when the whistle setting is on. Leaving through the exit dialog closes the screen with the dialog still showing. Pause, resume and exit should behave predictably, and the end sounds should be the same with or without a resume.

Right now each CountDownTimer is created anonymously and never stored. The only way it stops is in its own onTick: when isPaused or isCanceled is set, the next tick calls cancel(). The resume handler starts a fresh timer from timeRemaining. It assumes the old one already cancelled itself. That fails if the user pauses and resumes within one 100 ms interval. Resume clears the flags before the old timer's next tick, so the old timer never sees them, and two timers then update textView and the progress bar. Both can reach onFinish. There is a second hole. onFinish never checks the flags, so if the last tick has already passed when the user pauses or cancels, the whistle, the voice and whatever follows still run.

I'll store the timer in a field. The resume path then cancels the previous timer before it makes the new one, and at most one timer is ever live. A direct cancel() from the pause button is tempting, but the tick-based cancel already handles the normal pause. What is actually broken is resume overlapping the old timer, so cancelling there is the narrower fix. I'll keep the flag check in onTick. I'll also put an early return on isPaused || isCanceled at the top of both onFinish bodies, so a late finish can't run the sounds or the navigation after a pause or exit.

While I'm in the resumed timer's onFinish, I'll make it play the whistle when "pito" is true, the same way the first timer does. Right now it only speaks. In the exit dialog's button handler I'll dismiss the dialog before finish(). That way it isn't left attached to an activity that is going away.

The same pattern probably exists in the other pause and exercise screens, so they need the same treatment. A test should cover four things. A pause and resume inside one tick must leave a single countdown. A pause during the final interval must not whistle or move on. A resumed countdown that finishes with "pito" on must whistle. Exiting through the dialog must close it cleanly.